Coupon time slots and many other list adapters extend a project-local base list adapter, not the library's quick adapter directly. That adds a needless layer and makes the adapters inconsistent. Every list adapter, this coupon time adapter included, should extend the library's quick adapter directly.

CouponTimeAdapter extends the local BaseListAdapter and calls super(2131558777, null, 2, null). That four-argument call looks like a synthetic default-argument constructor, where the 2 is probably a mask telling it to fill in the omitted data list. The need is to have all list adapters (coupon time, checkout goods, size name, pattern, order cancel reason and so on) share BaseQuickAdapter from the chad library as their common parent. So I swap the import and the superclass here, as the sibling adapters do.

The constructor call has to change too. I pass just the layout id and a null data list. I don't want to carry the mask form over, because that's an odd constructor for a Java caller to depend on. StringImageAdapter still uses the four-argument form, so I should check that it compiles against BaseQuickAdapter. The checkedIndex/preCheckIndex selection logic stays as it is. A test should confirm the slots still bind, and that changing the selection repaints both the old and the new rows.